The ZTL ticketing license screen still uses the old names for shared navigation and UI pieces. That includes the add-license button binding, the dialog factory, and the push and fade parameters. Meanwhile the rest of the app is moving to a common naming scheme, so the screen is out of step and will break once the old names are gone. It needs to be brought in line with the rest of the app, and its behaviour must not change.

Right now the license controller wires a debounced click on `btnAddNewLicense` that pushes the insert-license controller with `retainView = false`. It applies an insetter to that same button. It opens the options dialog through `DialogLicenseOptionsController.newInstance` with `pushWithFade(..., animationDelay = 50, retainView = false)`, and it does one more push with `retainView = false`. The layout id and the shared push helpers are probably being renamed across the project. The insert-license controller, for instance, goes from `btnConfirmAddLicense` to `confirmAddLicenseButton`. This screen has to follow, or it will no longer compile.

I'll rename the binding to `addNewLicenseButton` in both places and switch the dialog to `create`. Every `retainView = false` becomes `removeView = true`, which keeps the same meaning with the flag flipped. `animationDelay = 50` becomes `duration = 50`. I need to check that the helper reads the new name as the same 50 ms value and not as a different timing. I also need to check the layout XML id and any other callers of `newInstance` on the dialog. A quick manual or UI test should confirm that the add button still opens the insert screen, the options dialog still fades in with its target controller set, and the previous view is still removed.